The region-growing loops in HSS_15expsWithParabola2R and several sibling plugins hold their pending voxels in a variable called `stack`. They use it as a FIFO through offer and poll, so growth is breadth-first. Comments even have to warn readers about this "despite the name". The naming should match the real first-in-first-out behaviour so the code no longer misleads people who maintain it.

In this file the seeded growth creates a `LinkedList<point3Di>` named `stack`. It offers the seed, marks it EXTRACTED and writes 255 for it, then polls until the list is empty. For each polled voxel it scans the clamped r=2 neighbourhood, and every neighbour that satisfies the plane checks is offered and marked. offer appends at the tail and poll removes from the head, so the traversal is breadth-first. The name says LIFO, and the comment only exists to explain that mismatch. I'll rename the variable to `queue` and shorten the comment to state the FIFO behaviour directly. I won't switch to push/pop to make the name true, because that would change the visiting order. Depth-first versus breadth-first doesn't change which voxels end up extracted, since marking happens at enqueue time. It does change the order of work, and this task is about the name, not the behaviour.

This is a pure rename. The uses are the declaration, the seed offer, the isEmpty test, the poll and the offer inside `if(satisfied)`, and all of them need updating or the code won't compile. The same pattern appears in WelnoLia0001, WelnoLia0002, the two CutPlane plugins, HSS_15expsWithParabola and RegionGrowing_3D_LM2, so they get the identical rename. Other files probably need a grep too. A test should check that a fixed seed still yields the same output stack and VoxelNumber as before.